Several tests in OrdersBackOfficeTest open the next screen by grabbing whatever activity the current one just launched and building the expected activity from that intent. Only the order-list-to-detail step checks that the launched activity is really the one we expect. The invoice, cancel-order and cancelled-order-detail steps skip that check. If a click launches the wrong screen, or nothing at all, those tests fail in confusing ways or test the wrong thing. Every navigation step should check the target and fail clearly, and they should all use the same short, readable pattern.

Today `detail(int)` clicks a row in `R.id.listaordini`, takes `shadowOf(ordini).getNextStartedActivity()`, asserts that the component class name equals `DettaglioOrdiniActivity`, and only then builds and sets up the activity with Robolectric. Three other places repeat the build step inline with no check. These are the invoice icon on the detail screen opening `FatturaActivity`, the confirm on `annullaOrd` opening `AnnullaOrdineActivity`, and the click on row 6 opening a `DettaglioOrdiniActivity`. So a wrong target goes unnoticed until some later `text(...)` lookup fails. And if no activity was started, the null intent goes straight into `buildActivity`, which tells you nothing useful.

I'll send all four sites through one call, `started(source, TargetClass)`. It takes the launching activity and the expected class, asserts the next started intent targets that class, and returns the built and set-up activity. This has to be a single helper rather than copying the assert into each site, so the four sites cannot drift apart. I expect `started` to be defined elsewhere in the project, since nothing else in this file changes. I need to confirm it does the class-name assertion and the `.setup()` call, or the invoice and cancel tests would get an activity that is not fully created. Once all four sites use it, the `Intent` and `Robolectric` imports may be unused here and can go if so.

Behaviour for correct flows should stay the same. The detail, invoice and cancel assertions that follow still check the same views and texts. What the tests now pin down in addition is that the `fatturaIcona` click opens `FatturaActivity`, that confirming `annullaOrd` opens `AnnullaOrdineActivity`, and that the click on row 6 opens `DettaglioOrdiniActivity`. One case to keep in mind: if a click starts two activities, `getNextStartedActivity` consumes only the first, same as before.